Several run tests wait for a relay state by scanning bus frames with a hand-written predicate: destination 1, command field 16, relay bitmap bits. The copies differ subtly and read poorly. I want one clear, consistent way to wait for relay bits so tests state intent rather than frame layout.

In temperatureSwitchesHeating I inject a temperature below the day set point and then call run.busFrame with a lambda. It matches a frame where f[0] == 1, (f[2] & 0x1F) == 16 and bit 1 of f[4] is set, and wraps the result in assertNotNull with a 5000 ms wait. The "off" check repeats this with the bit cleared. MotorRunTest has its own private relays helper that compares f[4] as a whole byte, and ServiceJobsRunTest inlines the same predicate again. The cause is simply that the relay frame layout has no single home.

I'll add awaitRelays(module, mask, expected, timeoutMs) on the run harness. It checks (f[4] & mask) == expected and fails the test if nothing matches in time. A mask covers both styles: 2/2 and 2/0 for heating, 0xFF for the motor's exact-byte checks, and 4/4 for relay 3. The helper has to fail on a timeout. Otherwise the removed assertNotNull leaves the test with no check at all. With that done, the assertNotNull import becomes unused here and should go. The tests themselves pin down that heating switches on and then off around the set point.